The Bluetooth adapter branch in StateReceiver's onReceive compares intent extras against bare numbers (10, 12, 13). Comments are the only thing saying what those numbers mean, and one of them only restates a value. The method also copies the `kind` and `target` fields into local variables that add nothing. This makes the shutdown-cleanup logic hard to read and check against Android's adapter states. I want the receiver to read clearly in terms of the platform's named Bluetooth states, with the redundant locals gone. Behaviour must not change at all.

Right now onReceive copies `kind` into `self` and `target` into `owner`, then switches on `self`. Case 0 posts location availability to the BleScanViewModel. Case 1 handles adapter state changes. The default case calls onChange on a ResultCallback. In case 1, both extras are read with a default of 10. If the new state is 10 or 13, cleanup runs, but only when the previous state was neither 13 nor 10. That stops the TURNING_OFF-then-OFF sequence from repeating it. The cleanup stops the scan, clears `scanning`, works through foundDevices, and posts `bluetoothEnabled` false. If the new state is 12, it posts true. Two of the three comments exist only to explain these numbers.

My plan is to import android.bluetooth.BluetoothAdapter and use STATE_OFF, STATE_TURNING_OFF and STATE_ON in place of the literals. Those framework constants are 10, 13 and 12, so every comparison stays exactly the same. I'll use the constants for both the getIntExtra defaults and the conditions. The once-per-shutdown comment stays but drops the parenthesised numbers, and the separate "12 is STATE_ON" comment goes because the code now says it. I'm keeping the extra keys as string literals, since the request is only about the state values. I also considered defining private constants inside the class, but that would duplicate the platform's names. The locals `self` and `owner` go, and the switch and casts use `kind` and `target` directly. Reading the fields in place is equivalent here, because each case reads them once and nothing assigns them inside the method.

Some edge cases need to keep working as before: an intent missing either extra still counts as OFF, so a missing previous state suppresses cleanup. STATE_TURNING_ON falls through and does nothing. A test should send ACTION_STATE_CHANGED intents for ON→TURNING_OFF, then TURNING_OFF→OFF, and check that stopScan and the false post happen only once. It should also check that OFF→ON posts true and that a bare intent with no extras does nothing. Nothing outside this file should need changes.